The MD5 hex helper works, but its parameter and local names are misleading and make it hard to read. The single-byte converter takes a parameter called `bytes` and uses locals named `tmp` and `ret`. The public methods name their array parameter `abyte0`. The names should say what each value is, and the output and public method signatures must stay exactly as they are.

Today `toHexDigits` takes one byte but calls it `bytes`. It shifts a negative value by adding 256, then splits the result into `i / 16` and `i % 16`, held in `tmp` and `ret`, and looks both up in `HEX_DIGITS`. The doc comment already speaks of high and low nibbles, but the code uses different names. `toHexString` and `md5Digest` call their array parameter `abyte0`, a name that is unclear and tells a reader nothing. I'll rename the single byte to `b` and the nibble locals to `high` and `low`, so the code matches its comment. The array parameters become `bytes`, which no longer reads ambiguously because the single-byte method no longer uses it.

This is a rename only. I'm leaving the arithmetic, the `StringBuffer` loop, the C-style `byte bytes[]` declarations and the `MessageDigest.getInstance("MD5")` call as they are. Changing any of those would widen a readability cleanup into a behavior change. Parameter names are not part of Java call sites, so callers of `md5Of`, `toHexString` and `md5Digest` need no edits. A test should fix the output, for example that byte -1 still renders as "FF" as the comment says, and that `md5Of` returns the same digest string for a known input as it did before.